Since consent, the app shows a first-open guide before the main screen: three pages and a "立即体验" button on the last one. The Robolectric host can't get through it because it has no way to swipe a pager, so every flow that starts from an agreed launch now stops on the guide. A link that arrives while the app is open also opens a second copy of a screen that should take the intent itself. The start command should accept swipes and outside links, and print every toast shown in a step, not only the latest.

Today `launchAgreed` taps `tvAgree`, settles, and assumes the main screen is up. The guide now sits in between, so that assumption fails. Its pages live in `vpContent`, which my cast treats as a ViewPager2. There is no step that moves a pager. I'll add a swipe that does what a finger does. ViewPager2's fake drag is the cleanest route: begin, drag by minus the pager's width, end, then settle. Settling matters because frames are drawn during settle and the page only comes to rest on drawing. With that, `launchAgreed` becomes consent, two swipes, a tap on "立即体验", and a settle.

The second problem is in `start`. It always creates a new controller and stops the one below, whatever the manifest says. On a device, an activity declared singleTask that is already in the stack takes the intent through onNewIntent, and the screens above it end. A singleTop activity does the same only when it is on top. I'll read `launchMode` from the package manager's ActivityInfo. Then I'll look for a controller of that class that isn't finishing.

When that rule applies, I finish and destroy the controllers above it, from the top down. Only the top one is still resumed, so only it needs pause and stop before destroy. The ones below it were already stopped when something started over them. Each one also leaves `requestCodes`. If the target was itself the top, it gets pause, newIntent, resume. Otherwise it was stopped, so it gets newIntent, restart, resume. The test should show that a link to a shop, followed by back, leaves only MainActivity. A second link that targets MainActivity should keep a single MainActivity and move its pager to the linked tab. MainActivity is probably singleTask, but I should check the manifest before relying on that.

`settle` takes only one `nextStartedActivity` per tick. When a screen starts two activities in a row, the first waits a tick and gets handled in the wrong order. Robolectric hands out the most recent start first. So I'll drain them all with `generateSequence`, reverse them, and start them in the order the app started them.

The break condition also ends the loop as soon as `controllers` is empty, without waiting for quiet. I'd rather treat "empty" like "time is up" and still require 250 ms of quiet. The 15000 ms cap stays as a backstop. That way, if the last screen finishes, the app still gets time to start the next one instead of the loop quitting early.

For toasts, `toast()` only knows `ShadowToast.getLatestToast` and `getTextOfLatestToast`. The start command now wants to print each toast from `shownToasts` after a step, so `toast` will take a toast and default to the latest. For a plain text toast, the latest-only helper doesn't fit. I'll read the shadow's `text` field through ReflectionHelpers instead. The field name should be confirmed against the Robolectric version in use.

The start command gains `swipe:` and `link:` steps, the latter opening an ACTION_VIEW intent from outside. `StartUpTest` must follow the new first launch. After agreeing, only the guide is on screen. Each page's heading shows in turn, with the button only on the last page. Tapping it leaves MainActivity alone, with `AppAttributes.firstOpen` false.